When the messaging service hands the app a new device token, the app keeps the old stored token and never sends the new one to our backend. Push notifications then go to a stale token. A refresh should store the new token and register it with the server.

Right now onHandleIntent reads "device_token" from the default shared preferences and only asks InstanceIdProvider for a token when none is stored. InstanceIdListenerService.onTokenRefresh starts this service with a plain intent, so a refresh takes the same path: the old token is found, kept, and passed to sendRegistrationToServer. I'll have onTokenRefresh put a boolean "tokenRefresh" extra on the intent. When that extra is set, the service skips the stored token and fetches a fresh one. Ordinary starts still reuse the stored token, so a routine launch doesn't request a token every time.

sendRegistrationToServer probably decides whether to post based on the "gm" value in the package-named preferences. If that value still marks the old token as sent, the new token could be skipped. So whenever I fetch a new token I also reset "gm" to "0", because the new token is not on the server yet. The test should check three things. A second ordinary run does not post again. After the instance-id store is cleared and a refresh fires, a second registration arrives. The newly stored token differs from the first and matches what was posted.